The end-of-screen-view event can go out twice for the same screen view when two calls for it run close together, for example when tracking stops while a screen change is in progress. Each screen view should end at most once, however the calls interleave.

Today `EndOfScreenViewManager` first asks `sentScreenViewInfos.contains(screenViewInfo)`. Only if that is false, and something is tracking or the SDK is stopping, does it call `add` and build the event. Checking and then adding in two steps leaves a window. Two callers can both see the info as absent and both go on to resolve the session and emit an end event. The existing comment already promises that each screen view ends at most once, so that promise can be broken.

I will drop the separate `contains` check. The `add` call itself becomes the gate: it returns true only for the caller that actually inserts the entry. The tracking-or-stopping test goes first, so nothing is marked as sent when that test fails, same as now. Whether this is fully race-free depends on `sentScreenViewInfos` being a thread-safe set. I still need to check how it is created. A test should call this path twice for the same screen view, ideally from concurrent callers, and expect exactly one non-null result.